Many activities have a method called readListenerFlags, and in each one it does something unrelated to listeners or flags. In ChooseCourseActivity it sends the sku-tab request-duration stat. The misleading name makes call sites hard to read. Each method should carry a name that says what it actually does.

In ChooseCourseActivity, readListenerFlags builds and sends the N17_requestTime StatEvent. The duration is measured from requestStartTime for the /goods/na/course/getskutab path. It is called on two paths: at the end of the success handler, and in the NetErrorListener after the error toast and error view. The comment above it already says it reports how long the sku tab request took, so I'm renaming it reportRequestTime. The body and both call sites stay the same, and only the name changes.

The same name appears in many other classes with different bodies: paging locks, tab display, page loads, view init. Each gets its own descriptive name rather than one shared one. The ExerciseBookView interface method and its presenter caller must change together. So must NewHomeworkRefreshUiAction's calls into HomeworkMixtureActivty and FinalExamActivity. The Autowired comment that mentions the old name needs updating too. ChooseCourseActivity's method is public, so I still need to search for outside callers. No behavior changes, so compiling is the main check. A test could assert that the stat still fires on both success and error.